Several fields on the App singleton carry names that say nothing about what they hold. The music switch is called wifiOnly, the vibrate switch adsEnabled, the device identifier userTag, and the prefs helper's read and write methods are just a and b. Anyone reading Find, Entry or the tests is misled about what each one controls. The names should match each field's real purpose, with behaviour left exactly as it is.

Today the music player only starts, keeps looping and plays the time-up sound when App.wifiOnly is true, and Entry loads that field from the "music" preference. vibrateShort checks adsEnabled, which comes from the "vibrate" preference. The same kind of mismatch runs through the rest. debugEnabled really means first run, because it gates the permission explanation. launchCount counts resumes, going up in onResume and down in onPause. lastMessage holds the generated uid, autoSaveEnabled holds openAdShow, and isRestarting marks that settings have been loaded. So I rename them to musicOn, vibrateOn, deviceTag, firstRun, resumedCount, userId, openAdShow and settingsLoaded, and prefs.a and prefs.b become get and put. getDeviceId2 becomes getDeviceId, though I still need to check that App has no existing getDeviceId that would clash. I'm renaming rather than adding new fields next to the old ones, because two names for one value would only make the confusion worse.

This is a pure rename. Preference keys like "music", "vibrate", "imei", "uid" and "rate" stay the same, so stored settings still load. Every reader of these fields has to move with it: App's declarations, Find, Entry, FindTest, StartTest, and probably other activities I still need to check. The existing tests should pin down that the behaviour is unchanged. Turning musicOn off means no player is created, turning vibrateOn off means vibration is zero, deviceTag ends up in the "imei" preference, and the uid is made only once.